The Epson slip printer takes its list of slips to print (original estimate, changed estimate, bill details) as values of its own estimate-type enum. The option picker and the Sunmi printer path are moving to one shared set of print options, each with a numeric id that the option list uses. The Epson printer therefore cannot take the user's choice directly and needs a separate conversion. Both printers should accept the same selection, so that choosing "Bill Details" or "Changed Estimate" prints the same sections whichever printer is attached.

Right now `printTypes` on the Epson printer is an `ArrayList<EstimateType>`. `printEstimates()` copies it into a local and loops over it. For each entry it compares `name()` case-insensitively against `Original_Estimate`, then `Changed_Estimate`, then `Bill_Details`, and writes the matching layout followed by a feed and a cut. An entry that matches none of the three adds nothing to the buffer. The Sunmi callback, by contrast, iterates over `PrintOption` values from the `options` package. That enum also carries ids 1, 2 and 3, which the multi-select dialog works with. So the Epson printer is the odd one out, and its type blocks a single selection from being handed to both printers.

My plan is to point the Epson printer at `PrintOption`. I change the field type, the local copy and the three comparisons, and leave the name-based, case-insensitive matching exactly as it is. The constant names are the same (`Original_Estimate`, `Changed_Estimate`, `Bill_Details`), so each branch keeps choosing the same layout and none of the layout code needs to change. I could switch the comparisons to identity or to a switch on the enum, the way the Sunmi callback uses `==`. I'm holding off on that to keep this step a pure type change. The name match also stays lenient if an entry is ever built from a string. In the disconnect error path I also move the runnable to `StackTraceRunnableTwo`. I still need to confirm that class exists and does the same job as `DisconnectStackTraceRunnable`, showing the stack trace on the UI thread.

On edge cases: `PrintOption.getByValue` returns null for an unknown id. If a caller ever puts that null into `printTypes`, the loop fails on `name()` rather than skipping the entry, so callers have to filter out nulls when they map dialog ids to options. An empty list still prints nothing. The order of the list still decides the order of the slips.

Everything that assigns `printTypes` on this printer currently builds `EstimateType` values, and each of those places has to switch too, probably the print-slip screen where the selected ids are mapped. I also need to search for any other use of `EstimateType` before deciding whether it can be removed. A test should check three things. Each of the three options routes to its own layout, so the changed estimate and bill details use the change_* totals. Several selections print in list order, each ending with its own cut. An empty list produces no output.